The reel loop callback still builds its repeat response as the old reel item watch response type. The builder, the watch state and the presenter result now treat that response as ReelWatchEndpoint. Looping a reel should yield a repeat response of that same type.

Today the callback creates a builder from ReelItemWatchResponse.DEFAULT_INSTANCE. It casts the builder's instance to ReelItemWatchResponse, sets loopBehavior to REEL_LOOP_BEHAVIOR_REPEAT, ORs 0x80 into bitField0, and builds. ReelItemWatchResponseBuilder now starts from ReelWatchEndpoint.DEFAULT_INSTANCE, and ReelPlayerPresenterResult and ReelWatchState.setReelItemWatchResponse now take ReelWatchEndpoint. So the casts on the builder's instance and on the built message would probably fail, and the result would no longer fit the presenter.

I could convert between the two types at this spot. I won't, because WatchNextResponseCallback now handles a single ReelWatchEndpoint for both the cache and the watch state. Using that one type everywhere is simpler. The change is to the default instance, the instance cast and the built response's type. What I still need to check is that on ReelWatchEndpoint, loopBehavior and its presence bit 0x80 in bitField0 sit where this code expects. Without that bit the field reads as unset. A test should check that the looping presenter result holds a ReelWatchEndpoint whose loop behavior is set and reads REPEAT.